When a running replication client session is aborted through the HTTP API, its status is never reported as finished. Aborted sessions should show up once in the client session listing as a failure whose error message says the session was aborted. Callers need this to learn the outcome of an abort.

Today the abort branch in ReplicationClientActor runs in this order. It finishes the source session and logs any error. It aborts the backup session and completes or fails ses.abort. On completion it sends Clear(m.sid), which takes the session out of the running map and frees its slot. The session's own result promise is never completed, so whatever reports the status probably never sees an outcome for an aborted sid. I'll fail ses.result with a common error that names the oid and sid and says "Aborted CLIENT session due to request". I'll do it in the same onComplete, just before Clear. That way the result fails whether or not the backup abort succeeded. It also stays separate from ses.abort, which still carries the abort call's own result.

I'm not changing the order of the other steps. I'll update the comment to describe the new guarantee. The HTTP test should delete a running session, then wait until its entry in GET /replication/client leaves "running". It should check that the state is "failure" and the error contains "Aborted". Then it should check that the entry is gone on the next listing, so the session is reported only once.